The alarm popup dialog keeps using the first dismiss callback it ever received. If the caller recomposes with a different onDismissRequest, dismissing the dialog still runs the old callback, which may act on stale state. The dialog should always invoke the current dismiss callback.

Inside the replace group keyed -342765405, the code reads composerImpl.rememberedValue() and builds an InvokeActionLambda(0, onDismissRequest) only when the slot holds Composer.Empty. After the first composition the stored lambda is cast and reused no matter what onDismissRequest is now. It is a remember with no keys, so a new callback from the parent is ignored. The fix is to key the cached lambda on the callback. I call composerImpl.changed(onDismissRequest) and rebuild and store the lambda when it reports a change or when nothing is remembered yet.

I call changed() before reading the remembered value so the composer's slots are visited in a fixed order on every pass. Dropping the cache entirely would also work, but that allocates a new lambda on every recomposition and may force needless downstream work. The comment above the block needs rewording to describe the new condition.

A test should recompose with a second callback, trigger dismiss, and assert that only the new callback runs. It should also check that recomposing with the same callback reuses the same stored instance.